The callback class that runs when a project is picked in the new-conversation sheet is hard to read. Its fields are called state, state1, state2 and state3, and the function it calls is named newConversationSheetAction3. None of these names say what they hold or do. Give them names that state their role, so the selection flow can be read and maintained without tracing every call. Behaviour must not change.

NewConversationSheetProjectAction is a Function0<Unit>. It holds a project, a catalog and four MutableState fields named state, state1, state2 and state3, and its invoke passes them to newConversationSheetAction3 as selectedProjectId, selectedAgentId, selectedModelId and selectedModeId. Those named arguments already give each field its meaning: three nullable string states for project, agent and model, and one non-null state for the mode. The numbered field names hide that mapping. The function name hides that its job is to pick the project while leaving the agent, model and mode as they are. I will give the fields the same names as the parameters they feed and rename the function to selectNewConversationProject. Its parameters and KDoc already fit that name.

This is a rename only. Types, parameter order and nullability stay as they are, and so does the function body. The comment on invoke names both the function and state3, so it needs updating too. The function is private, so any other callers can only be in this file, but I should still search the file for any remaining uses of the old name. Existing tests of project selection should pass unchanged. The thing worth confirming is that invoking the action still sets the selected project id and leaves the other three selections unchanged.